The track-info listener and the fallback runnable call owner helpers by the meaningless names access$5300, access$5100 and access$5500. Nobody can tell what happens when the track-info dialog is shown. The calls should use names that say what each helper does, so the flow is readable and safe to change.

In the listener's onTrackInfo, the flow removes dialog 3 and calls access$5300. It then sets the title, artist, album, genre, comment and url fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From where each call sits, the first probably ends the pending info request, the second fills the dialog from the fields, and the third updates the controls. So I am calling them finishTrackInfoRequest, fillTrackInfoDialog and updateControls. I am keeping the call order exactly as it is. The runnable deliberately calls updateControls before the fields are set, and I will not "fix" that as part of a rename.

The rename has to reach every caller at once. That means the runnable, including its comment that names access$5500, and the many activity subclasses that wrap these helpers, plus access$3300, which becomes playLoadedFile. It also means the definitions in the owner class, which still need a look. One subclass already has an instance method named finishTrackInfoRequest, and two have instance methods named updateControls. These differ from the static one-argument forms only by parameter count, so they should resolve, but I need to confirm they compile. A test should show the same dialog and field sequence for both the info and no-info paths.